Follow and favorite actions pass their origin through several separate enum types, such as EventOrigin and FavoriteSource, for the same concept. The football tournament follow toggle should report its origin the same unified way as other screens, so subscription origins stay consistent.

In TypedClickListener, case 0 casts the target to FootballTournamentFragment. It calls setFollowing on the InterestTagsViewModel with EventOrigin.SEV, the tournament id, and the negation of the current followState flow value. Other call sites pass the same kind of origin with different types. Search tournaments passes EventOrigin.MEV to setFollowed. The live fragment passes FavoriteSource.MEV to onFavoriteToggled. The call sites are being moved to a single SubscriptionOrigin type, so setFollowing probably now takes that type, and this caller has to match or it won't compile.

The fix here is to swap EventOrigin.SEV for SubscriptionOrigin.SEV. The SEV value keeps its meaning, and the id and toggled follow state stay as they are. I still need to check that SubscriptionOrigin defines SEV and MEV, and look for any leftover EventOrigin or FavoriteSource uses in other files. A test should confirm that tapping the tournament follow button sends SubscriptionOrigin.SEV with the right tournament id and the inverted follow state.